The MIDlet's field `gameCanvas` actually holds the menu canvas, and the menu's method for starting its loop is called `start2`. The charset probe in the constructor uses cryptic names like `ss`, `r` and `s`. This makes the code misleading to read, and the test code that waits for the menu looks as if it waits for the game. I want clear, accurate names, with behaviour left exactly as it is.

In MainMID the field `gameCanvas` is typed `MenuCanvas` and is built once in `startApp` behind a null check. It is then shown and started through `start2()`. ShootingCanvas reaches into `midlet.gameCanvas` to return to the menu with `screenState = 3`, and HighScoreScreen calls `start2()` on a fresh MenuCanvas. The constructor probes a list of charsets by calling `getBytes` on a sample string and records "Yes" or "N/A" per index. The names `ss`, `r` and `s` say nothing about that. I'll rename the field to `menuCanvas`, the arrays to `charsets` and `results`, and the sample to `sample`. I'll also fix the constructor comment, which refers to the array by name.

Renaming `start2` to `start` touches MenuCanvas's declaration, the comment in its case 2 about clearing `loopThread`, and every caller. A rename can't use an overload or an alias, because then the old misleading name would stay around. MenuCanvas is a Canvas, and I don't believe Canvas has a `start()` that this would clash with, but I should check that before building. The field is package-visible and the tests read `midlet.gameCanvas` directly, so GameJobsTest and PlayAgainTest need the new name too. Those tests should keep asserting what they do now: after a lost or won game, or after a bomb on the game-over banner, the current displayable is the MIDlet's menu canvas with `screenState` 3.